The server already sends the driver's order settings: order id visibility, access to the customer's name, reporting the move to the start address, refusing after accepting, the meeting-sign attribute, and average-speed rules. The app has no command codes for them, so these packets cannot be routed. They need defined codes so the order screens can honour those settings.

The Commands object holds numeric packet codes, each with a short doc comment describing the payload layout, such as AGPS_SETTINGS at 222. There is nothing for order settings yet. The receiver dispatches on these constants, so a new settings network cannot get its packets until the codes exist. I'm adding six consecutive codes, 230 to 235, under an "Order settings" heading. I'm not reusing existing order commands, because these are separate server messages. Each comment records the wire layout, because the parsers depend on it. The refuse-after-accept packet is a leading byte followed by an int of seconds, which is why the receiver slices the buffer from index 1. The avg-speed packet carries a count followed by n triples. The customer-name packet is a single OrderAccessResponse code byte.

Elsewhere, NetworkReceivers needs branches for these codes, and the Dagger module needs a binding for OrderSettingsNetwork. I should also check that 230 to 235 don't collide with any code already in this object. A test should feed sample buffers per command, covering an unknown access code and an avg-speed payload with zero intervals.